In the text animation editor, typing a text size larger than the size slider's current maximum does not stick. The preview ends up with the old size, not the typed one. A typed size above the slider range should be kept and shown, just like one within range.

Today clickOK parses the typed text and stores it in sizeText and tc.sizeText straight away. If the value exceeds textSizeSB.getMax(), it then raises the max. Raising the max fires the seek bar's change callback with the old progress, and that callback, slideTextSize, probably writes the progress back into sizeText and tc.sizeText. That overwrites the typed value before setProgress(sizeText) runs, so the slider and preview fall back to the old size. Only out-of-range input hits this, because only then does setMax get called.

I'll hold the parsed value in a local, raise the max first, and only then assign sizeText and tc.sizeText before setProgress and applyPreview. Muting the listener around setMax would also work, but it is more fragile than ordering the writes. I'll update the comment so the order isn't undone later. A test should type a size above the current max and check both the slider progress and the preview. A typed size within range should still work as before.